Today the job tests click views with performClick and call Compose OnClick actions directly. That works even on elements a real user could never tap, such as ones that are hidden or have zero size. Taps in these tests should fail unless the element is actually shown with a width and a height. Otherwise a broken layout can pass unnoticed.

In this test class, two places skip the user-facing path. The bookmark button in the store tutorial gets a plain performClick. The Compose tap helper walks up from a matched semantics node to the nearest ancestor with OnClick, then runs that action directly. Neither call checks whether the target is visible or laid out. So a zero-size or hidden element still "works" here, and the test proves less than it seems to. The base class is getting shared click extensions for View and SemanticsNode. These assert that the view is shown with a nonzero width and height, or that the node has a nonzero size, and only then click. I am switching both calls to them so every test uses one rule.

In the semantics loop I keep the existing "?: continue" form. When no clickable ancestor is found, node is null, the safe call gives null, and the loop moves on to the next root as before. A node found with zero size now fails an assertion instead of being clicked. The bookmark check should still see the "bookmark added" toast, and that now also proves fab_bookmark was really shown and laid out.